The transaction list formats Cash, BonusCash and Tcoin amounts through a shared helper whose name, g0_2, says nothing about what it does. The same helper formats winner amounts in other screens. Anyone reading these call sites has to look up the helper to learn that it turns a Double amount into display text. The helper should have a name that states its purpose, and every caller and comment should use it. Nothing the user sees should change: amounts, sign prefixes and the diamond row must display exactly as they do today.

In the transaction adapter, the Cash, BonusCash and Tcoin branches build txtAmount from holder.signPrefixes[item.transactionType] followed by item.finalAmount?.let { g0_2.a(it) }. The Diamonds branch appends finalAmount without formatting, and a comment there points this out by naming g0_2.a. FragmentObserver formats gifter.amountWon with the same helper, and ResultObserver passes model.amountWon through it into R.string.amt_rs. The helper works. The problem is its name: g0_2 in com.sendbird.uikit.fragments hides that it is a Double formatter, so each of these lines is hard to read.

I am renaming the class itself to DoubleFormatUtils in the same package and updating every import and call site. FragmentObserver already hints at another option, since it imports StringBuilderUtils as u_2. That suggests I could leave g0_2 alone and import it under a readable alias in each file. Doing so would scatter the readable name across importers, and the class would keep its opaque name anywhere someone forgot the alias. A single rename at the declaration gives one name everywhere. I am keeping the method name a as it is, because renaming it would touch more call sites than this task needs.

Behaviour must stay identical. The let blocks keep their shape, so a null finalAmount or amountWon still goes through string concatenation or templating exactly as it does now. That includes the "₹ null" case that FragmentObserver's comment describes, and I am not changing it in this pass. The Diamonds branch stays unformatted, and only its comment changes to the new name so it does not point at a class that no longer exists. The class declaration and every importer of g0_2 need updating. I will search the whole project for the old name, because any caller I miss will stop compiling.

A test should confirm that the formatter returns the same strings for representative Doubles, including whole numbers and fractional values. It should also check that a Cash row and a Diamonds row render the same txtAmount text as before. Beyond that, the build succeeding with no remaining reference to g0_2 is the main check.